The new-payment-info train activity no longer lines up with the page-setup hooks that the screens built on BaseActivityV1 are moving to. Those screens now use setupPage, initView, initListener and loadData. This activity still overrides the old hook names, so its setup, view, listener and data steps would not compile or run. It should fill the same hooks as its sibling screens, with unchanged behaviour.

Today TrainNewPayInfoActivity overrides initPage, initViews, initListeners and initData, each marked @Override. Each first checks ASMUtils.getInterface with this class's key and its own index (2, 3, 4, 5) and returns early if a handler exists. Several other BaseActivityV1 subclasses are being moved to setupPage, initView, initListener and loadData. TrainSplitPayCompleteActivity, TrainSplitPayInfo3DSActivity and TrainPromotionsActivity all map their own differently named hooks onto those four. So BaseActivityV1 probably now declares that set, and I still need to confirm it there. Because of @Override, the old names would fail to compile. Without that annotation they would just never be called.

The fix is to rename the four overrides one to one: initPage→setupPage, initViews→initView, initListeners→initListener, initData→loadData. I keep the bodies and the getInterface indices exactly as they are, so the handler lookups stay tied to the same slots. I won't copy TrainSplitOrderDetailsActivity, which goes from initView to initViews. It extends BaseActivity, not BaseActivityV1, so that direction doesn't apply here. A test should check that opening the activity runs setupPage, initView, initListener and loadData once each, in the order the base class expects. It should also check that the pay screen still lays out, wires its click listeners and loads its data as before.